The view binding classes look up child views through `R.ViewIds.*`, but the view ids the layouts declare live under `R.id`. That reference probably does not resolve, so these classes cannot compile or find their views. Every binding should look up its views by the ids the layouts actually declare.

Each `bind(View rootView)` method sets `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block to report the missing view. Android puts the ids that layouts declare under `R.id`, and `R.ViewIds` is probably not a class in the generated R. So these lookups either fail to resolve or point at the wrong values. In ViewHomeKtvCodeBinding that covers `iv_home_ktv_code`, `tv_home_ktv_code` and `v_home_ktv_code_bg`.

The fix is to switch each lookup to `R.id.<same name>` and leave the field names and the null checks as they are. I could add an alias class to the resources instead, but that hides the real path and is not how R is normally generated. The same pattern repeats across many binding classes, so every `R.ViewIds` use in the project still needs a search. A test should inflate each affected layout, call `bind`, and check that no exception is thrown and the bound views are non-null.